The run history list's distance display code keeps a float copy of the run's distance that adds nothing and clutters the binding logic. It should read cleanly, while the list keeps showing the same distance number and unit, chosen from the same value and measurement system.

In convert, the adapter reads the int distance from the GpsRun and copies it into a float distanceValue. It then passes that float to both DistanceUnitUtil.getUnitResId and DistanceUnitUtil.getDistance, along with the band measurement system. The copy does no work. Java widens an int argument to float on its own, so passing distance directly should reach the same methods with the same value. This is the same kind of tidying as dropping redundant casts and unused locals elsewhere. I keep the two calls fed from one variable, so the comment about the number and unit staying consistent still holds.

One thing still needs a look. If DistanceUnitUtil has int overloads of either method, passing the int would pick them instead of the float versions, and the formatting could change. I need to check that before relying on widening. A test should bind a GpsRun at a few distances under each measurement system and confirm the text in tv_run_distance, number and unit, is the same as before.